The chart-series element classes expose their child parts through accessors with meaningless names such as getLongKeyword, getTryKeyword, getCharKeyword and getNativeKeyword. Nothing in these names says which series child they return (tx factory, spPr, explosion, dLbls, extLst and so on). This makes the pie, radar and bubble series code hard to read and easy to misuse. The accessors should carry names that match the series children they give access to, and behaviour should stay the same.

Today ElementDataBase declares a family of accessors named after Java keywords. Some are abstract, like getCharKeyword, getLongKeyword, getByteKeyword, getTryKeyword and getElseKeyword. Others default to null, like getStaticKeyword, getContinueKeyword, getStrictfpKeyword, getPublicKeyword, getThrowsKeyword and getWhileKeyword. Subclasses such as PieSerElement, RadarSeriesElement and BubbleSerElementData override them to return fields whose names already say what they are: txFactory, spPr, spPrFactory, explosion, explosionFactory, dPtFactory, dLbls, dLblsFactory, extLstFactory and extLstSetter. The only thing that ties a keyword name to its meaning is the return type and the field behind it. That is why the comment on explosion as the one optional LongValue child reads oddly next to getContinueKeyword. I'll rename each accessor after the child it serves, so getTxFactory, getSpPr, getSpPrFactory, getExplosion, getExplosionFactory, getDPtFactory, getDLbls, getDLblsFactory, getExtLstFactory and getExtLstSetter. I'll name them from the field names and not from the return types, because several accessors share a type.

This is purely a rename, so the overrides have to move in lockstep with the base class. If a subclass kept an old name, its @Override would fail to compile, so a default-null method could not silently hide the subclass value. I still need to go through every other ElementDataBase subclass and every caller, probably in the series parsing code, and rename them the same way. Some keyword-named accessors, like getPrivateKeyword, getClassKeyword and getConstKeyword, may be left for later. A test should check that each series type returns the same objects through the new names that it returned through the old ones, for example that getExplosion on a pie series returns its explosion value.